CashFlowRepository implements a supertype whose name has nothing to do with it. It takes untyped lists, so anything can be handed to the cash-flow and daily-register-check writes. It should implement the proper database contract and accept only the right entity types, so type errors are caught at compile time.

Right now CashFlowRepository implements AssignedStoreSettingSubcomponentImpl, a name that is unclear and unrelated to cash flows. insertCashFlows and syncDailyRegiChecks both take List<Any?> and pass it straight to cashFlowDao.insertAll and veltaTixDao.syncAll. The class comment says each method forwards to exactly one DAO, and that stays true. The only problem is at the boundary. Callers can pass anything, and the real element types are lost. I'll switch the supertype to RegiDatabase and type the lists as List<CashFlowEntity> and List<VeltaTixEntity>, importing both from app.veltatix. DailyReportRepository probably got the same treatment: its writeAll is now typed as List<DailyReportWriteEntity>.

For this to compile, RegiDatabase has to declare matching signatures. I also need to check that CashFlowDao.insertAll and EntitySync.syncAll accept these types. loadDailyRegiChecks should read veltaTixDao.repository as a property rather than call getRepository(), so EntitySync probably needs to expose it that way; I still need to look. A compile-level test should confirm that each typed call reaches the right DAO unchanged.